The InfiniteLoopAdapter no longer lines up with the base adapter and renderer APIs it builds on. Its onBindViewHolder payloads override uses the wrong list type, and its item tracking calls a renderer tracking-data method under an outdated name. It needs to compile again and keep tracking visible items.

InfiniteLoopAdapter overrides onBindViewHolder with payloads typed as a read-only List<Any>. The superclass probably declares it as MutableList<Any>, as the platform RecyclerView adapter does, so the signature no longer matches and the override fails. In the attach path, it looks up the item at holder.adapterPosition. It then asks the renderer for tracking data through getTrackingData, falling back to the item itself when it is a TrackingSource. That renderer method now appears to be named getUiTrackingData; UniversalPagerAdapter switches to it at the same spot.

I'll change only the payloads type and the method name. Position mapping through toRealPosition and the fallback stay untouched. Widening or adapting types elsewhere isn't needed, since CalvizoUniversalAdapter makes the same payloads change. One thing to keep in mind: adapterPosition can be out of range, which getOrNull already absorbs. A test should check that renderer-supplied tracking data is preferred, the item fallback still works, and bind payloads reach the real position.